Saved colour schemes misbehave in two ways. First, if a lookup, delete, read or add fails partway through deleting, loading or saving a scheme, the scheme record store is never closed. The errors are swallowed and the store stays open. Second, a scheme whose name contains non-ASCII characters, such as a Cyrillic name, is saved with a length taken from the character count rather than the byte count. The stored record is cut short, and the name or the data can come back damaged. Schemes should save and load intact whatever their name, and the store should always be released.

In SchemeLoad, each of the delete, load and save paths opens the record store and then runs findRecord, deleteRecord, read or addRecord. It calls rs.closeRecordStore() only at the end. Any exception in between skips the close. In the delete and load paths, an outer catch (Exception e) {} swallows the error, so nothing shows that the store was left open. Record stores count their opens, so one missed close can probably keep the store open. My fix is to wrap the work after each open in try/finally and close in the finally. That keeps the existing behaviour: errors stay ignored, and in the delete path the list entry is removed only after deleteRecord succeeds. Moving the close into the catch would not work, because the catch covers the open itself, and rs may not be valid there.

The save path builds s from the colour string, then "~~~", then the name. It passes s.length() as the byte count to addRecord, while the data array comes from s.getBytes(). With a multi-byte platform encoding, a name with non-ASCII characters gives more bytes than characters, so the tail of the record is dropped. I will pass s.getBytes().length instead. Calling getBytes twice is fine. I could cache the array, but that is not needed.

The same character-count pattern and missing close appear in SchemeScreen, in Config for the path and password records, and in the ColorSettings export and import. I will fix those in the same pass. A test should save a scheme under a Cyrillic name, load it back and get the full name. It should also force findRecord or read to throw, then check that the store can still be opened and deleted afterwards.